The edit-personal-card screen no longer builds against the personal card view, whose accessors have been reshaped. Typing an e-mail address should still update the preview card immediately, and loaded card data should still appear with every field shown.

Right now the activity uses Kotlin property syntax on the card view in two places. In the email TextWatcher's afterTextChanged it assigns emailAddress. In onFetchPersonalCardDataFromNetworkOrIntentSucceed it assigns displayAllMode before setViewModel. The card view's API has changed, probably as part of the ongoing Java/Kotlin accessor cleanup that also turned getLayout() into a layout property elsewhere. The display-all flag is now reached through an is-prefixed boolean property, isDisplayAllMode. The email now probably has only a setter and no readable counterpart, so Kotlin gives no property for it and I have to call setEmailAddress directly. I could add a getter to the view just to keep the assignment syntax, but that would widen the view's API only for cosmetics, so I won't.

Order matters in the fetch callback. The existing comment requires presenter.setPersonalCardViewModel to run before initViewListener, and I keep that. The display-all flag has to stay set before setViewModel so the card renders every field on its first bind. Other callers of these two members in the project still need a look. A test should check that typing an e-mail shows it on the card, and that after a successful fetch the card is in display-all mode with the loaded data.